OrgRosterAddActivity carries some naming and style noise that makes it harder to read than it should be. The method that fetches the add-roster options is called as if it only loaded tags. The parent screen is launched through a fully qualified class name. A throwaway local is used only to add a returned parent. Tidy these up without changing behaviour, in step with similar renames elsewhere in the organization screens.

In onCreate the activity calls loadTags(). That method builds an AddRosterOptionsSubscriber and queries CommonInfoApi, so what it fetches is the options for adding to a roster, not just tags. I'll rename it loadOptions to match the subscriber. It's public, so before renaming I need to search the project for any other callers and update them. The launch of OrgRosterAddParentActivity spells out the com.bririvia.organization.activity.roster package in full. That class probably sits in the same package as this activity or is already imported, so the short name should resolve. I'll confirm the build compiles after the change. In onActivityResult, the UserInfo cast goes into a temp variable that is used once. Casting inline inside parentList.add is clearer.

The rest of the activity doesn't change. The typeNames null check stays, request code 1 stays, and so do the instanceof guard and the notifyParentChanged call. The same cleanup is happening in sibling classes: userBean becomes userInfo in OrgRollStartActivity, and sessions becomes typeNames in TypeListSubscriber. That keeps naming consistent. A test only needs to confirm that nothing changes. Opening the screen still loads the options, and returning from the parent screen with request code 1 still appends exactly one UserInfo to parentList.